Adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-holder setup harder to read. The wanted outcome is view-holder binding without these casts, with identical runtime behaviour.

In `HotUserRecommendAdapter.getView`, when `convertView` is null, the adapter inflates `itemview_transceiver_list` and fills a `ViewHolder`. It casts each lookup to the field's declared type: `CircleImageView` for `transceiverLogo`, `TextView` for the name, description, wait, member-count and trends fields, and `ImageView` for `transceiverIsPublic`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the field type. I can drop the cast and keep the same checked cast at runtime. A mismatched layout would still throw `ClassCastException` at the same point. This relies on the compile SDK being new enough for the generic signature, which the sibling adapters being cleaned the same way suggest, though the build config is still worth a glance.

I am applying the same edit to `TransceiverAdapter`, `TransceiverListAdapter`, `TopicUsersAdapter`, `UserPublicListAdapter`, `AudioPlayCommentListAdapter` and the other adapters. I am not switching to view binding or a shared helper, because that would change structure, not just remove clutter. The `ViewHolder` field types must stay as they are, since inference depends on them. There is no new behaviour to test. A successful build and a quick scroll through the list to confirm each row still binds are enough.